The terminate action in the stream screen's click handling does not reliably close the stream activity. The object it receives for this case is not what the cast expects, so the tap can fail instead of finishing the activity. Tapping terminate should end the stream cleanly.

In ClickDispatcher's case 6, the code casts the stored object pb to StreamActivityHolder, reads its callback field, and casts that to StreamControlListener to get at the activity. That case is the terminate button, so what it is wired to is most likely the TerminateFragment, not a holder. If so, the first cast throws a ClassCastException and FinishActivityTask never runs. The fix is to treat pb as a TerminateFragment and take its listener field as the StreamActivityHolder. Its activity gets the FinishActivityTask posted through runOnUiThread with 0, the same as before.

That makes the StreamControlListener import unused. It gets replaced by TerminateFragment. I would rather fix the cast at the source than add an instanceof fallback that keeps the wrong path alive. Elsewhere in the project, I still need to check where case 6 is registered. I also need to confirm that TerminateFragment.listener is always set before a click can happen. A test should tap terminate on the fragment and check that the activity finishes without a cast error.